Tapping retry on a short-video card whose upload failed crashes the app instead of trying again. Retry should restart the failed generation/upload task and show the card's progress from 0. When the task is in state 0, every registered generation listener should be told about the task before it runs. This matters because right now a failed upload can't be recovered from the card, and the tap kills the app.

The retry handler on uploadFailLayout reads manager.generateTask. If the task's state is 0, it calls onStateChanged(3) on every listener, cast from manager.listeners. Then it calls execute on a TaskExecutor that is a literal null cast. Whenever a task exists, that line throws a NullPointerException, so retry can never succeed. There's no executor reference to fix here, so the simplest correct path is to have the task restart itself with start(), run from the beginning. I'm also moving this card onto the manager's current surface. The task is reached as currentTask and the callback list as uiCallbacks, typed UploadCallback. GenerateListener is now a top-level type in com.app.user rather than nested in VideoShortFra, and its method is onTaskChanged. So the listeners get the task itself instead of a bare state code of 3. The import and these references need to change together, and I still need to check that the other users of the old names are updated.

Edge cases: with no current task, nothing is notified or started, but the fail layout is still hidden and progressView is still shown, same as today. The raw cast from the UploadCallback list to GenerateListener is unchanged, so a registered callback that isn't a GenerateListener would throw ClassCastException. That needs a look. A test should check three things. With a state-0 task, a tap notifies each listener with that task and then starts it. A task in another state is started without notifications. No exception is thrown in either case.